When a live video start is requested while the camera is not yet connected, the request is logged and then dropped. A caller that starts video right after asking for a connection never gets a stream unless it starts again by hand. Callers such as the video chat media source need a bounded, opt-in way for that start to be tried again shortly afterwards. Existing callers should keep today's behaviour.

Today startReceiveVideo either starts the video or logs "camera is null or not connected or is live running" and gives up. The video chat view model sets up its source and starts the video transport in the same flow that triggers a connection, so the start can easily arrive before the camera reports connected. I want a retry counter on the live control, defaulting to 0 so nothing changes unless a caller opts in. When the camera exists but !camera.isConnected() and the counter is positive, I decrement it and post another startReceiveVideo one second later on a main-looper Handler.

I retry only in the not-connected case. A null camera or an already running stream won't be fixed by waiting. The delayed callback checks shouldReceiveVideo, so a stop issued in the meantime wins. The counter is never reset, so it is a total budget and not a per-start one. Callers have to set it again if they want more retries. Something should probably also cancel pending posts on teardown, and that needs a look. The view model sets the count to 5 through the new setter. Tests should pin down four things: no retry by default, at most N retries, no retry after a stop, and a start once the camera becomes connected.